When a recovered draft is offered at startup and the user picks "NOUVEAU PATIENT", the recovered bilan is not set aside among the drafts, so it cannot be reopened later and may be lost. That choice should keep it in the drafts list, as the drafts screen already does, and an empty bilan should open.

Today StartNewPatientAction calls switchOpenDraft with an empty BilanData and moves to the "patient" screen. Its doc comment says the current draft stays saved among the drafts, but the action never archives anything itself. Only BrouillonsScreen calls archiveDraft before onNewPatient. The recovered-draft dialog probably uses the same action, so the recovered bilan is replaced without being archived. I will move the archiving into the action: it archives loadLocalDraft(context) first and returns early when that fails, so nothing is switched and the route stays put. I prefer this to copying the check into the dialog, because both callers then share one rule.

BrouillonsScreen then must not archive a second time. It calls onNewPatient and sets the refused message right after. That message is seen only when the route did not change, which means the open bilan was not kept. I also need to update the doc comment. The test should start with a saved draft and choose "NOUVEAU PATIENT" from the dialog, then "PLUS TARD". The open draft should now be empty. KERBRAT Yannick should then appear under BROUILLONS, and opening that entry should restore the bilan exactly.